The apply test in ApplyTest repeats the same sequence twice, once for 在线服务 and once for 分销业务. Each time it taps the service, checks that the UserContract page opens, taps the yes button, returns to the apply screen, and waits until the shop's matching business type on the test server has StatusId "2". The two copies differ only in the service name and the business-type index. I want one shared step so the test is shorter and the flow is kept in a single place.

Right now the test method spells out the agreement flow inline for both services. It clicks the service name on the ApplyActivity, takes the next activity, and asserts that it is a UserContract. It then performs a click on R.id.tv_yes, calls returnFrom back to apply, and looks up the shop 1001's BusinessTypes array in the server store. It waits until the entry's StatusId is "2". The first copy uses index 0 and names its locals contract and online. The second copy uses index 1 with distContract and distribution. Apart from those names, the steps are identical.

I'll add a private helper on the test class that takes the apply activity, the service name and the business-type index, and runs that sequence. Each call site then becomes one line. The assertions and comments around the calls stay where they are, because they cover behaviour specific to that service, such as the orange status colour for 在线服务 and the note about the payout account for 分销业务. I'm keeping shop 1001 hard-coded inside the helper, not passing it in, since both uses refer to the same shop. Making it a parameter would be generality nobody needs yet.

The order of operations has to stay the same. In particular, the JSONObject lookup has to happen after returnFrom, as it does now, so the wait sees the stored entry. The test's coverage shouldn't change: each service must still open the contract page and move to status "2". The tests that come after are unaffected.